The capsule button reads its styled attributes through the DesignResources.StyleableIds indirection, while the rest of the design module is moving to the generated R resources. The capsule button should read the same attributes straight from the module's R class. That keeps resource access consistent and drops its dependence on the wrapper.

Today WelriTecCapsuleButton's init calls obtainStyledAttributes with DesignResources.StyleableIds.WelriTecDesignSystemButton. It then reads the capsuleButtonSize index from the same holder, defaulting to 0, which maps to MEDIUM. The sibling buttons and the base WelriTecDesignSystemButton are switching to com.pririnor.welritec.design.R. So this class should use R.styleable.WelriTecDesignSystemButton and R.styleable.WelriTecDesignSystemButton_capsuleButtonSize. That makes all button classes resolve attributes from one source. Pointing the wrapper at R instead would leave two parallel naming schemes, so I would rather reference the generated ids directly.

Behaviour should not change. The styleable array and index must be the generated ones for the shared button declaration, the default of 0 stays, and recycle still follows the last read. I add the R import and keep the DesignResources import for now, since other usages may remain. A test should inflate the capsule button with and without capsuleButtonSize and check the resulting size, including MEDIUM when the attribute is absent. It should also confirm that a boxButtonSize on the same view is ignored.